Session configuration code refers to the session builder by an opaque name, SessionConfig.b_2, and calls single-letter methods on it. Readers cannot tell what the continuation or its callers set. Switch to the descriptive builder API, such as SessionConfig.Builder and country(...), so the connection setup code is readable and maintainable.

SessionInitTask is a Continuation that holds a SessionConfig builder. In then(Task) it passes that builder and the task to SessionInitializer.init and returns the same builder. Today the field, the constructor parameter and the local variable are all typed SessionConfig.b_2. It is unclear what that type is without tracing it. SessionInitializer.init takes the same type and calls builder.b(...) to set the country when the task result is a String. The fix is to retype everything to SessionConfig.Builder. A local alias or wrapper would only hide the unclear name, not remove it.

The behaviour should stay the same: one builder instance is passed through and returned. SessionInitializer, the main activity (reason, country, transports, build()) and the test in VpnChainTest all have to move to the new names together, or compilation breaks. Other users of b_2 probably exist and still need a look. A test should check that then() returns the exact builder it was constructed with. It should also check that the builder's country is set when the task resolves to a String and left untouched otherwise.